The single-push homework screen uses the wheel pickers, the multi-select calendar and the event bus through short names whose meaning is unclear: adapter methods called `a()`, calendar setters `Y`, `O` and `G`, calendar actions `W`, `D`, `B` and `t`, and a `@j_2` annotation on the message receiver. Nobody can tell what the code does without guessing. I want the screen to call these libraries by their documented class, method and annotation names. Picker contents, date preselection, the month label, the 100-day limit and the pushed `time_list` values must all behave exactly as they do now.

Right now the fragment builds every wheel picker (model, keyboard, practice count, point, beat ranges) with an anonymous `a_2<String>` whose `a()` returns the list size. The point wheel also gets a `b_2` listener whose `a(int)` stores `options.get(index)` into `pointPending`. In the date dialog, a `c_2` is created for today and filled through `Y`, `O` and `G` with the current year, month and day. It is handed to `calendarView.t(...)` and added to `selectedDates`. The arrows call `D()` and `B()`, and multi-select mode is switched on with `W()`. Later, `s()` on each `c_2` supplies the millisecond time, which is divided by 1000 for the label and passed through `DateUtils.getZeroClockTimestamp` for `time_list`. The receiver for `PushHomeworkPortMsg` is marked `@j_2`.

The problem is only readability. The meaning of these names is unclear, and from context they are the wheel-view adapter and item-selected listener, the calendar-view `Calendar` type, and the event-bus `@Subscribe` annotation. I will use `WheelAdapter`, `OnItemSelectedListener`, `com.haibin.calendarview.Calendar` and `org.greenrobot.eventbus.Subscribe`. The methods become `getItemsCount`, `onItemSelected`, `setYear`/`setMonth`/`setDay`, `getTimeInMillis`, `setSelectMultiMode`, `scrollToPre`, `scrollToNext` and `putMultiSelect`, and the listeners become `OnMonthChangeListener.onMonthChange` and `OnCalendarMultiSelectListener`. I could wrap the cryptic calls in small helpers with readable names instead. That would keep two vocabularies alive and hide the real API, so a direct rename is cleaner.

The calendar multi-select listener needs the most care, because three callbacks all currently named `a`, `b` and `c` must land on the right method. The signatures settle it. The one taking only a calendar is the out-of-range callback. The one taking a calendar plus one int is the out-of-size callback. The one taking a calendar plus two ints is `onCalendarMultiSelect`. Their bodies are empty, so there is no behaviour to move, but `@Override` has to match exactly or the build breaks. That strictness helps here, since every `@Override` confirms that a renamed method really exists on the library type. The two int parameters are still named `year` and `month`. In the library they probably mean something else, but they are unused, so I'll leave them.

The annotation swap matters more than it looks. If `receive(PushHomeworkPortMsg)` is not carrying the annotation the bus actually scans for, registration finds no subscriber and the type-1 message is silently dropped. The score id would then never be stored. I'll confirm that the fragment's register/unregister calls resolve to the same bus. Arithmetic stays exactly as it is: the `/ 1000`, the zero-clock conversion, the 100-day `setMaxMultiSelectSize`, and the `year + "年" + month + "月"` label format.

Other screens use the same pickers and calendar with the same unclear names, including the batch push fragment, the edit-homework activity and the hot-action add screen. They need the same substitutions so the project compiles against one consistent set of names. Any leftover reference to the old short types elsewhere still needs a search. Anything else that posts to or listens on the bus should be checked too.

A compile is the first check. Beyond that, a test should pin down three things. Opening the date dialog leaves exactly one entry in `selectedDates`, for today. Every entry in `time_list` is the midnight of a selected day, in seconds. A posted type-1 `PushHomeworkPortMsg` still reaches `receive`. A wheel test should confirm that `getItemsCount` equals the option list size and that selecting an index updates `pointPending`.